The class that shows agreement and privacy pages is named WebActivity, but it is a Fragment hosted by FragmentAttachActivity. The name misleads anyone reading the splash links, the value supplier or the tests into expecting an Activity. It should be called WebFragment everywhere, and the agreement link should keep opening the same page.

WebActivity extends Fragment. It builds a WebView and loads the url that ValueSupplier case 1 reads from requireActivity().intent. BaseSplashActivity's link() starts FragmentAttachActivity and passes the class's fully qualified name as the "fragmentClass" extra. Because the name travels as a string, the rename has to be consistent across all of these: the class itself with its this@ label, the cast in ValueSupplier, the import and the KDoc in BaseSplashActivity, and the assertion in StartAppTest. A plain rename is enough. The class already sits correctly in com.garvevia.base.page, so nothing needs to move between packages or change behaviour.

The risk is that something resolves the fragment by its old name as a string. That could be a reflective lookup, a manifest entry or a keep rule, so I still need to search the project for "WebActivity" beyond the Kotlin references. The test should pin down that tapping the 用户协议 span starts FragmentAttachActivity with fragmentClass equal to WebFragment's name, and that the url points at the stub origin and serves the agreement HTML.